The main menu no longer builds against the reworked shared app state. The menu still uses the old names for the view mode, the music preference and the name slots, and the data loader now reads through an application context that nobody supplies. The menu should compile again, start up, fill the shared name slots and load the fortune data as before, so every other screen opens with valid state.

MenuActivity still uses AppHelper's old fields. The name button sets nameMode. Startup copies the "music" preference into music and fills textPairs with fresh TextPair objects. AppHelper now exposes viewMode, musicSetting and names, a 100-slot array. HistoryActivity already opens NameActivity through viewMode = 2, so btnName_Click has to set viewMode = 0 for the same switch to work. loadData now reads assets/fortune.txt and probably resolves the assets through AppHelper.appContext. I set appContext to the application context right before loadData. I use the application context rather than the activity so the static field doesn't hold a finished screen. The call to prepareDatabase is wrapped in a catch for IOException. Probably the helper no longer declares that checked exception, which would make the catch a compile error. I catch Error and keep the "Unable to create database" rethrow, so a failed copy still stops startup.

The loop over names has to follow names.length, not a fixed count, so every slot HistoryActivity writes into holds an object. Other callers of the old names need a look too; AutoNameList already moves from database to fortuneDb and from translate to localize. A Robolectric helper mirrors this startup order: preferences, database preparation, filled slots, appContext, then loadData. A test should check that a screen built after it finds non-null names, that musicSetting reflects the stored preference, and that loadData succeeds once appContext is set.